The painters and transitions code has a build-up of compiler and lint warnings: casts that do nothing, stray semicolons after method bodies, and a constant boolean expression. These warnings hide real ones. Clean this noise up across the wallpaper code without changing any painting or timing behavior.

In MovingBitmap, when one axis must move faster than the other, moveTime is computed by dividing distances[0] or distances[1] by MAX_VELOCITY, and the slower axis velocity is its distance divided by moveTime. Each distance is cast to float first. That cast is only useful if the division would otherwise be integer division. moveTime is a float, and MAX_VELOCITY is probably a float too, so the division is already done in floating point and the cast changes nothing. Before I drop the casts I still need to check the declared types of distances and MAX_VELOCITY. If both turned out to be integers, removing the cast would silently truncate moveTime. getCurrentPosY also has a stray semicolon after its closing brace.

The same cleanup applies elsewhere. The rate constants in AlphaTransition and FadeOutFadeInTransition divide 255f by a long, and that is already float division. RandomPicturePainter has the same stray semicolon. In PicSelectListAdapter, "false ? false : true" is just true. I am choosing pure removal over suppressing the warnings. No behavior should change, so the existing movement and fade timing should produce identical values.